The birthday page countdown and the splash screen call RxJava and OkHttp through short letter names such as `c.a(...)` and `.f()`. These are unreadable and do not match the libraries' public APIs. The calls should use the real, documented method names so the code compiles against the published libraries and can be maintained.

Right now `startCountdown` builds its timer with `c.a(0L, duration.toLong(), 0L, 1L, TimeUnit.SECONDS)` and chains `.a(...)`, `.a { }` and `.f()`. From the shape of it, this is an interval range that counts from 0 for `duration` ticks, with zero initial delay and a one-second period. It switches to the main thread, calls `openRnPage()` on completion and subscribes. The import `io.reactivex.c` and these single letters are unclear. They only work if something in the build maps them, and they hide what each step does. I am replacing them with `Flowable.intervalRange`, `observeOn(RxSchedulers.mainThread())`, `doOnComplete { openRnPage() }` and `subscribe()`. The behaviour stays the same and the disposable is still stored for `cancelCountdown`.

SplashActivity has the same problem with OkHttp, so it needs matching treatment. There, the Kotlin extensions `toMediaTypeOrNull` and `toRequestBody`, the property `response.body`, and builder methods such as `url`, `post`, `build` and the timeout setters replace the lettered calls. Other files with lettered calls probably need the same look. A test should check that `openRnPage` runs once, only after `duration` ticks, and never runs if the countdown is cancelled first.